The online-config data classes mark their JSON keys with an unclear annotation, c_2, imported from packages like f4 and k2. It is hard to tell which JSON library reads these classes or whether the key names are honoured. The beans should state their JSON field names plainly, using the standard Gson annotation.

Today SingleResultBean maps "version", "ixnoVanConfig" and "esDeviceConfig" through @c_2, imported from f4. Its sibling beans use the same annotation name, but some import it from k2 instead, so the mapping depends on two differently located annotations with no readable meaning. The class is already @Keep, so the field names survive shrinking. The key strings are what the parser matches, and I want them declared with Gson's SerializedName so the intent is obvious. I am leaving the key strings, the defaults and the nullability unchanged: version defaults to 0, ixnoVanConfig is required and esDeviceConfig may be null.

The same swap has to go through every bean in the package, including ResultBean, EventWeightConfig and BaseConfigContent, and probably through other classes that import c_2. After that I need to check whether the f4/k2 annotations are still referenced anywhere, and that the Gson dependency is available to this module. A test should parse a sample JSON into SingleResultBean. It should confirm that each key fills its property, and that a missing esDeviceConfig comes back as null.